Network code that needs to reach a proxy configured as a URL currently has no easy way to turn that URL into a host, port and scheme. The URL helpers should provide this and return nothing when the URL cannot be parsed, so callers can use proxy URLs without writing their own parsing.

The URL helpers already parse addresses through ParsedUrl2. parseHost, for example, returns the parsed host and gives back null when a ParseException is thrown. Nothing builds the HttpHost that Apache's HTTP client expects for a proxy, so callers would either re-parse the URL by hand or reach into ParsedUrl2 themselves. I'll add a sibling helper next to parseHost. It reads host, port and scheme from one ParsedUrl2 and builds an HttpHost from them, so the parsing stays the same as for parseHost. It follows the same rule of returning null when parsing fails, which means callers must check for null.

One edge case still needs a look: what ParsedUrl2 stores as port when the URL has no explicit port. It may be a default for the scheme or a sentinel, and HttpHost handles those differently. The class also needs the org.apache.http.HttpHost import. Tests should cover a full proxy URL, a URL with no port, and an unparseable string that yields null.